Several actions in the main application class fail without a trace. When opening a category (for example categories 326, 90 or 330) or showing an internal frame throws an exception, nothing happens and the user sees no message. The same is true of a failure during startup, before the main frame is made visible. Users then think the click did nothing, and maintainers have no stack trace to work from. These failures should be reported visibly to the user and also logged.

At the moment the catch blocks in MainClass swallow everything. During startup, just before frame.setVisible(true), the catch holds only a "//ignore" comment. Several menu-style handlers wrap calls like frame.setCurrentCategorie(Categorie.get(...)), ifr.setVisible(true) or ifr.show() in try blocks whose catch is empty. Any database or lookup error inside Categorie.get, or any trouble building the internal frame, is lost. I don't want to add new exception types or restructure the handlers. The least invasive fix is to keep each catch and make it report. Each one will call printStackTrace() so the full trace goes to the console for developers. It will also call Messager.messageDlg with the title from res.getString("MS_Business_Manager") and the exception's toString(), using the same trailing argument 1 in every case. That gives the user the exception class and message without a stack dump.

The startup case needs care. The dialog appears before frame.setVisible(true) runs. That is acceptable as long as Messager can show a dialog without a visible parent, which I should check. Also, res must already be loaded at that point, or the handler itself will throw. In the category handlers, a failure now produces a dialog and leaves the current category unchanged. A test should force Categorie.get to throw and assert that a message is shown instead of nothing.